The device-info code and the networking, settings and initialization code around it still depend on a home-grown string helper and a few scattered utility classes that the module is moving away from. The goal is for the empty-string checks to use the standard Android platform check, with the collected device and app fields (serial, resolution, versions, channel, language, timezone, platform, device name) behaving the same. The serial identifier should also come from the helper that actually supplies it now. This matters because the module should build and run on platform APIs and consolidated helpers, without depending on a separate string class.

There are two places in DeviceInfo that assemble a map of device attributes. The first reads cached values from SharedPreferences: the fallback device id, resolution, platform version, device type, API version, app version, Android id, rooted flag, SDK version, A2DP device name and device name. The second gathers fresh values: serial id, screen size, the channel from manifest meta-data, version code and name, Android version, language, timezone, platform and device name. Each value goes into the map under a fixed index of the `keys` array, but only when `StringUtils.isEmpty` says it is non-empty. The fresh serial id comes from `PushSdkHelper.getSerialId()`.

The need is consolidation. HttpUtil, PushSettings, AppInitializer and PushSdkHelper are all dropping `StringUtils.isEmpty` at the same time, and some of them also swap `ContextUtils.getAppKey` for `PushSdkHelper.getAppKey` and `ConfigReader.getValue` for `PushSettings.getString`. If DeviceInfo keeps calling `StringUtils`, it will be the only caller left, and it blocks removing that class. `android.text.TextUtils.isEmpty` is already on the platform and covers what these guards need: it returns true for null or a zero-length sequence. So I import `android.text.TextUtils` and switch all twenty-two guards over. The key index for each field stays exactly as it is.

For the serial id, I point the fetch at `PushSdkHelper.readFieldFromFile()` instead of `getSerialId()`, because that is where the value now comes from. The result is still assigned to `serialIdIfExists` inside the same try block, and it is still guarded and stored under `keys[9]`. I still need to confirm that this method returns a String, or null on failure, and not an empty sentinel, and that any exception it throws is caught by the existing handler. I also considered wrapping the old `StringUtils` as a thin delegate to `TextUtils`. That would keep DeviceInfo unchanged, but it keeps a class alive whose only job is to forward one call, and the sibling files are already dropping it. Calling the platform method directly is simpler.

The main edge case is whitespace. `TextUtils.isEmpty` does not trim, so a value of " " counts as present. PushSdkHelper deliberately sets `channelName` to a single space when the channel is empty, which shows that blank strings do flow through this code. If the old `StringUtils.isEmpty` trimmed or treated blank strings as empty, values like that would now be written into the map where they were skipped before. I need to read the old helper's body before relying on this swap. If it did trim, I have to decide explicitly whether keeping blank values is acceptable. Null prefs values, which come from `getString(..., null)`, are handled the same by both checks.

Beyond this file, every other `StringUtils` reference in the module has to move over before the class can go, and the remaining `Logger2`/`PushLogger` call sites need to stay consistent with the changes in the other files. DeviceInfo already calls `PushLogger.onStop()` in its catch path, so no logger change is needed here.

A test should cover both map builders. It should check that null and "" values are left out of the map, and that non-empty values land under the right `keys` index, in particular that the file-read serial ends up under `keys[9]`. It should also check what happens to a whitespace-only value, so the trimming question is settled and not left to chance. Because `TextUtils` is an Android class, plain JVM unit tests probably need Robolectric or an instrumented run for `isEmpty` to behave for real rather than as a stub.